When an already-loaded native ad is handed to a listener, every caller has to turn it into ad data itself and raise the "has no …" unsupported error when none comes back, which happens with Huawei ads. The mixed interstitial ad's bid path repeats this logic. The conversion and its error should be defined once, so the error code and message wording cannot drift apart between callers.

Today loadAdData wraps load with a Callback whose onLoaded calls toAdData and then either reports ERROR_UNSUPPORTED with advertiser + " has no " + kind, or passes the AdData to onAdLoaded. MixInteractionAd does the same in its bid onSuccess. It works on the winner's nativeAd, winner.advertiser and result.networkId, and writes the kind "self-rendered interstitials" inline. The two copies can only stay in step by hand. I'll pull the body into a public static handOn(nativeAd, advertiser, slotId, kind, listener) in NativeAdHelper. onLoaded will call it, and MixInteractionAd will call it with its own arguments. I'd rather not route MixInteractionAd through loadAdData, because its ad is already loaded by the bidding flow.

Behaviour should stay exactly the same. A null result from toAdData still gives ERROR_UNSUPPORTED with the same message built from advertiser and kind. Otherwise onAdLoaded gets the AdData. I'll move the Huawei note to the new method's doc. The remaining code in MixInteractionAd near this call probably needs a look, and so do other callers that copy this pattern. A test should check both branches of handOn: a null conversion produces the exact code and the message "<advertiser> has no <kind>", and a non-null one reaches onAdLoaded untouched.